Screens choose their English or Russian strings by comparing the language setting against bare 0 and 1. A reader cannot tell which number means which language, and a mistyped value would fail silently. The checks should read as named languages, and what players see should not change.

Right now setStrings in MultiplayerScreen branches on SpaceWars.settings.LANGUAGE == 0 for English and == 1 for Russian. Any other value leaves the string fields as they were, which is null before the first successful call. The same bare literals appear in ChapterScreen, InAppScreen, GameScreen, MainMenuScreen, CreditsScreen, MissionScreen and CloudSaveScreen, including inline hint and toast checks. The values carry no meaning of their own, so a third language or a changed encoding would mean hunting down every literal by hand. I'll compare against named constants on Settings, LANGUAGE_ENGLISH and LANGUAGE_RUSSIAN, kept at the same numeric values. That way stored settings and the fallthrough behaviour for unknown values stay exactly the same.

A lookup table or enum would be a larger refactor than this needs. Swapping the literals keeps each screen's if/else structure and its null-for-unknown behaviour. Every comparison site has to change together, and I'll grep for any left behind. A test should check that both constants keep the old values 0 and 1, and that setStrings still fills English and Russian text for each.